The media grid misbehaves in several small ways. Deselecting one item makes observers of the selection think nothing is selected at all. After a deselection, the last visible cell is not refreshed, so its badge or checkmark can go stale. Dragging the fast-scroll bar to the very end can compute a position one past the last item. Scheduling the scroll bar's auto-hide also throws away anything else queued on the fragment's main-thread handler. I want a correct selection list, every visible cell refreshed, the drag target clamped to real items, and auto-hide scheduling that leaves other queued work alone.

In removeSelectedItem the item is removed from mSelectedItems, but viewModel.selected is then set to a fresh empty ArrayList. Anything observing the view model therefore sees an empty selection after any single removal, even when other items are still selected. The fix is to publish a copy of mSelectedItems. It should be a copy and not the list itself, so that later changes to the fragment's own list do not silently alter a value observers already received, and so that the LiveData-style setter still sees a new object.

In the same method, when order badges are not shown, the code rebinds the visible range with notifyItemRangeChanged(first, last - first). The second argument is a count, and first and last from findFirstVisibleItemPosition and findLastVisibleItemPosition are both inclusive. The count is one short, so the last visible cell is never rebound. It should be last - first + 1. When nothing is visible, both lookups probably return -1. That gives a count of 1 at position -1, so that case is worth a quick check.

In the scroll-bar drag handler, the target position is clamped with a strict greater-than against mAdapter.itemCount. A target exactly equal to itemCount slips through, and that is an out-of-range index for whatever scroll call uses it next. The comparison needs to be greater-or-equal, so anything at or past the end maps to itemCount - 1. The lower clamp to 0 already covers negative targets. An empty adapter would still yield -1, so I should check that the drag path cannot run with zero items.

The auto-hide logic appears twice: when scrolling goes idle and when a drag ends. Each time it calls mainHandler.removeCallbacksAndMessages(null) and then posts a new lambda. Passing null clears every callback and message on that handler, not just the previous hide, so any other work queued on mainHandler is dropped. Because each lambda is a new object, removeCallbacks could not target the old one either. I will hold a single hideScrollBarRunnable field that keeps the recheck of isDraggingBar and isScrolling, plus its comment about why the flags are read again after the delay. Both sites then call removeCallbacks with that runnable and post it with the same 1000 ms delay. This still keeps at most one hide pending, and the comment at the drag-end site needs rewording to say only the pending hide is dropped. The field is initialised with the other properties. It only captures the fragment, and the flags are read when it runs, so the initialisation order does not matter.

For tests I want four checks. Removing one of two selected items must leave viewModel.selected holding the remaining item. After a removal without order badges, the adapter must get a range change covering first through last inclusive. Dragging the bar beyond the end must target itemCount - 1. An unrelated runnable posted to mainHandler must still run after a scroll goes idle or a drag ends.